Brokers have no way to open the AUM report in the app. The report screen exists and works, but no drawer row, menu, tile or screen id leads to it. Brokers should reach it from the home drawer under an "AUM Report" entry and then search it for a user of the level.

BrokerActivity builds its drawer from a table of string-resource and screen-id pairs. Its screen switch maps each id to a fragment, for example 48 to the summary dashboard. qa.AccountFragment is not in either one, so nothing can open it. I'll add a row for R.string.aum_report with a new id, 50, and a case 50 in the switch that creates qa.AccountFragment. It then shows in content_frame the way the other broker screens do. This matches how every other drawer screen is wired, so I won't add a separate launcher. I still need to check that 50 is not used by another row or case, and that the aum_report string exists and reads "AUM Report".

The report's search field has no view id, so lookups by view id can't find it. I'll give it et_search. A test should open the drawer through iv_nav_drawer and tap "AUM Report". It should then check that qa.AccountFragment is in content_frame and that the level-user search still sends nothing for two letters.